The web event screen does not build, and its title and web content views never get connected to its layout. Its logging import also needs to point at the app's shared logging helper. The screen should compile and show its title and page again.

Right now both `@BindView` annotations in FWebEventActivity have no argument. ButterKnife has no view id to look up, so the annotation processor rejects them, and `titleTv` and `webView` never get bound. I'll give `titleTv` `R.id.title`. That matches how LockChapterView binds its fields by `R.id`, and keeps ButterKnife in place rather than switching to `findViewById`.

For `webView` I'm using the literal 2131363604. It's unclear which resource name that is, and a raw id can go stale if the resource table changes, so I still need to confirm it resolves to the WebView in this layout.

The `AppLog` import moves to `app.util`, which offers `d`, `debug`, `i` and `info`. I need to check that every logging call in this activity uses only those methods.

A Robolectric test should launch the activity and assert that both fields are non-null after binding.